When no task from this package is in the running-task list, isRunningTask still answers from an earlier call's leftover counts, so it can wrongly report the app as running. Each call should reflect only the current task list, and report false when nothing of this package is found.

TasksActivityUtil keeps numActivities and numRunning as statics, both starting at 1. isRunningTask fetches tasks from am.getRunningTasks and, while looping over the RunningTaskInfo entries, overwrites those statics only when a task of this package matches. If nothing matches, including when the list is empty, the statics keep whatever the previous matching call left there, so the answer is stale. The comment on the statics even describes this carry-over. The fix is to set both counts back to 1 at the start of every call, before the empty check and the loop. 1 is already the starting value, and the comment says 1 gives false. That keeps the "no match" result consistent without reworking the method into locals.

I could convert the statics into locals, but other code might read them, which still needs a look, so a reset is the smaller step. I also update the comment to say that each call resets the counts. A test should run a matching call, then one with no task of this package (an empty list as well), and expect false the second time.